The divider decoration for lists, which draws separators only between inner items, still calls everything through short, meaningless names: the null-check helper under the um package, ContextCompat.e, parent.e0 and state.b(). Nobody can tell what these do without looking them up. That makes the offset rule for the first and last item hard to review or change. The code should use the real, documented library names for the null checks, drawable lookup, adapter position and item count. It should be just as readable as the other classes being cleaned up alongside it, and behave exactly as before.

Today InnerDividerDecoration loads IconResources.DIVIDER through ContextCompat.e in its constructor and keeps the parent's divider if that returns null. In getItemOffsets it null-checks its four arguments with Intrinsics.h from um. It then takes the position from parent.e0(view) and clears outRect when the position is 0 or greater than state.b() - 2. Otherwise it defers to the parent. The comments name those short methods too, so even the explanation of the offset rule points at unclear calls.

I am doing a plain rename, the same as in the sibling classes such as TopErrorIgnorer and IdDocItem. The import switches to kotlin.jvm.internal.Intrinsics and every h becomes checkNotNullParameter, with the same argument strings. ContextCompat.e becomes getDrawable, e0 becomes getChildAdapterPosition and b() becomes getItemCount(). I am not reworking the condition into something like "position == count - 1". The current expression `position > count - 2` is what ships, and this pass must not change behaviour. I am also keeping the null-drawable fallback as it is. The comments get the same renames so they still describe the code. The worked example stays: a count of 5 gives positions 1 to 3 an offset and none to 0 and 4.

The renamed methods probably exist on the library classes the project already depends on. I still need to confirm that the um package isn't needed by anything else in this file once the import goes. A test should fix the offset rule. For a count of 5, positions 0 and 4 get an empty rect and positions 1 to 3 get the parent's offset. It should also check that a null argument still raises the same exception naming the parameter.